The hands-free settings screen builds its page-change listener, its voice-notification result observer and its two confirmation-dialog button handlers from classes referred to only as HandsFreeFragment$1 through $4. These are probably not defined anywhere in the source, so the screen cannot be built as it stands. I want these four handlers to exist as real, readable classes in the fragment's own file, with the same behaviour as now. Then the screen compiles and the logic is easy to review: when the toggle button shows, how the server's answer is stored, and which error message appears.

Today HandsFreeFragment wires four callbacks through names like HandsFreeFragment$1 and HandsFreeFragment$2. These are the ViewPager page-change listener in onCreateView, the observer on setVoiceNotification, and the yes and no click listeners in the DND dialog. Where those `$`-named classes come from is unclear. Nothing in this file declares them, and the comments only say things like "the check lives in HandsFreeFragment$1". I probably have to treat them as missing and write them out myself.

I will add four static nested classes at the bottom of the fragment: PageChangeListener, HandsFreeObserver, ConfirmClickListener and DeclineClickListener. Each keeps the constructor shape the call sites already use, so the call sites change only in the class name. The two click listeners take (dialog, fragment, enable). I'm choosing static nested classes that hold the fragment explicitly over lambdas or anonymous classes inline. The existing call sites already pass `this` and the captured `enable` value in. Keeping that shape means the behaviour can't quietly change through implicit capture. Nested classes can also reach the fragment's members, such as binding, prefUtil, userProperty, notificationManager, showDndDialog and enableHandsFree, without widening their visibility. Other fragments in the same effort follow this same pattern, for example NetworkChangeListener and SettingsResultObserver.

On behaviour: the page listener shows handsfreeToggleBtn only when the selected index is 1. It also requires that the prefUtil flag under the access token plus "_HANDSFREE_STARTED" is false. In every other case the button is GONE. The observer casts the value to Resource. On SUCCESS it acts only when data is non-null and code is 200. In that case, on API 23 and above, it asks for DND access if policy access isn't granted, whatever the enable value was. It then hides the toggle button and pushes values into the view model. Next it commits the started flag and the "_ENABLE_VOICE_NOTIFICATION" value from SessionInfo, with a synchronous commit on each editor. Last it calls userProperty.markUpdated. On ERROR it reads the X-Response-Code header, and a null headers map yields a null code. "050000" maps to plan_not_support_voice_notification and "050001" maps to app_not_support, both compared case-insensitively. Anything else shows something_went_wrong. Other statuses do nothing.

The confirm handler always dismisses first. If enable is true, it opens NOTIFICATION_POLICY_ACCESS_SETTINGS on M and above only. Otherwise it calls enableHandsFree(false) and logs "handsFreeModeOff". The decline handler dismisses, and when enable is false it sets handsfreeSettingSwitch back to checked. When enable is true it changes nothing more.

Besides the classes, I need imports for androidx Observer, Resource, Status and SessionInfo. I should check that ViewPager, View, Build, Intent, AlertDialog, PersistentSharedPrefUtil, HubbleSnackBar and R are already imported. I also need to confirm that getHubbleAnalyticsManager is a static accessor taking the fragment. The comments that name the `$` classes need updating to the new names. Observer stays a raw type with onChanged(Object), matching how other observers in the project are probably written, so the cast to Resource is unchecked.

Tests should pin down several things. The toggle button is visible only on page 1 while the started flag is false. A SUCCESS with code 200 and non-null data writes both preference keys and hides the button. A SUCCESS with any other code, or with null data, changes nothing. Each error code maps to its message, and missing headers fall back to the generic text. The DND prompt on success depends only on the API level and the policy-access check. For the dialog, the yes button with enable false turns hands-free off and logs the event, and the no button with enable false re-checks the switch.